Several files import `common.util.ActivityUtils` and `common.util.AppInfo` under misleading aliases such as `AppUtils`, `AppInfo`, `ToastUtils` and `CameraSelectorHelper`. In some places, `ActivityUtils` is even imported under the name `AppInfo`. Readers cannot tell which utility a call such as `AppUtils.showToast` actually reaches. Call sites should use each utility's real name, and behaviour should stay exactly the same.

In this puzzle activity, `common.util.ActivityUtils` is imported as `AppUtils`. The toasts in the success and failure callbacks and the `scanFile` call after the PNG is written all go through that alias. Elsewhere `AppUtils` stands for `common.util.AppInfo`. The about screen uses it that way, and the shutter click imports `ActivityUtils` as `AppInfo`. So one name points to different objects in different files. Nothing is broken at runtime, but someone searching for `showToast` callers, or assuming `AppUtils` is one class, ends up in the wrong place.

I'll drop the alias, import `ActivityUtils` plainly, and qualify the three calls with it. I won't switch these calls to `AppInfo`, even though that object also has `showToast`. That would change which implementation runs, and this is meant to be a pure rename. `scanFile` may also not exist on `AppInfo`; I'd need to check. The other aliasing files get the same treatment. The update checker imports `AppInfo` twice, once plainly and once as `CameraSelectorHelper`, so the alias import just goes away there. A compile is the main check. I also need to watch for a local or member named `ActivityUtils` or `AppInfo` that could shadow the import.